Frame fields in article layouts misbehave when their field list contains null entries or fields with differing styles. A null entry leaves a stale child view in its slot, so old content shows in the frame. Every child's style is applied to the frame itself, so only the last field's size counts. Each child should be sized from its own style, and null entries should leave no gaps or leftovers.

In FrameFieldViewHolder's bind, I loop over data.getFields() by index. A null entry triggers a continue, but its index still counts. So whatever holder and view already sit at that position keep their old content, while later fields still bind to the slots at their own indexes. The size logic after the loop uses fields.size(), which also counts the nulls. Inside the loop, setViewSize is called on the frame's own itemView with each field's style. The frame ends up sized by whichever field comes last, and no child gets its own size. I need to change that target to childHolder.itemView, keeping the same WRAP_CONTENT defaults, so each child gets the size from its own style.

For the nulls I copy the list into a new ArrayList and strip nulls with removeAll(Collections.singleton(null)). Copying matters because getFields() is probably a model-backed list that I shouldn't mutate. With the nulls gone, every index matches a real field, and newSize matches the number of bound children. Skipping nulls while keeping a separate slot counter would also work, but it spreads index bookkeeping around. The null check inside the loop becomes unreachable but is harmless. StackFieldViewHolder has the same null-slot issue and needs the same filtering. Tests should bind a frame whose fields include a null between two styled fields and check three things: the child count equals the non-null count, no stale view remains, and each child carries its own size while the frame is not resized.